The app-level lifecycle observer that tracks whether the app is in the foreground is hard to read and maintain. It implements a lifecycle interface with unclear names, its callbacks carry one-letter names, and each callback logs through a verbose holder-and-args pattern that records no message at all. The foreground state is written straight into a public field. I want this observer expressed with the standard AndroidX lifecycle callbacks, with logs that say which event fired, and with the application's foreground flag updated through the application's own API. Resume should mark the app foreground, pause should clear it, and start should only log.

Right now AppLifecycleObserver implements an interface called e_2. Its callbacks are named i, onStart and q, and each receives a v_2 owner. Going by the comments, i is the resume-side callback: it logs and sets application.ready to true. q is the pause-side callback and sets ready back to false. onStart only logs. Every log call builds an empty Object array and passes it to Logger.log through LoggerHolder. That makes the log line carry no text, so nobody can tell which event produced it. The other files I am touching are moving off similarly named LoggerHolder/Logger pairs to Timber and onto real library types such as Moshi, Mutex and BuildersKt, so this observer should follow suit.

The straightforward target is DefaultLifecycleObserver with LifecycleOwner parameters. Then i becomes onResume and q becomes onPause, and the semantics stay the same: resume marks the app enabled, pause clears it, and start only logs. Each callback gets a Timber.d call with the event name, so the logs become useful. I also want to stop assigning the field directly and call application.setEnabled(true/false) instead. That means DQuanoRexApplication needs an isEnabled property with a setter in place of the public ready field. I have to check that change there and update any reader of ready. I am keeping the existing application.getClass() calls as they are, since they look like null checks, so behavior does not shift.

I am deliberately not moving the flag to onStart/onStop. That would change when the app counts as foreground, and this work is a rename and logging cleanup, not a behavior change. I will update the doc comments to say isEnabled. A test should drive a LifecycleRegistry through start, resume and pause. It should assert isEnabled is true only after onResume, false after onPause, and untouched by onStart.